On the order detail screen, tapping the complaint button, the cost detail row, the driver's head portrait or the phone button before the order details have loaded makes the app crash. The same happens if loading the details fails. These controls should simply do nothing until the order details are available. This matters because users often tap right away on slow connections, and a crash loses their place in the app.

In the click handler, four branches read `orderDetail` directly: `right_btn` for complaints, `ll_cost_detail`, `headportrait` and `ib_phone`. They call `getDriverId()`, `getTotalFee()` or `getDphone()` on it. The existing comment says `orderDetail` is set only by a successful getOrderDetails response. Before that response arrives, or when it fails, the field is still null and any of these taps throws a NullPointerException. The cause is a missing guard, not bad data.

I'll put an early null check at the top of each of the four cases and break out of the switch when there is no order yet. That way nothing is launched and no slide animation plays. The other option would be to disable or hide these views until the response sets `orderDetail`. That needs changes to view state across the load and failure paths, and any branch that is missed can still crash. A guard inside each case covers every path to the field with the least code. The fee, driver and phone branches each need their own check because they dereference the field within their own case. Other branches in the switch that don't touch `orderDetail` stay as they are. I should still check whether anything outside the click handler reads the field before the load finishes.

A test should simulate a click on each of the four views while `orderDetail` is null. It should confirm there is no exception and no started activity. It should also confirm that once details are loaded, each view still launches ComplaintsActivity, CostDetailActivity, DriverHomeActivity or the dialer as before.